When a login attempt fails with an exception in LoginActivity, the user sees nothing and the screen just sits there. The user should get a short "login failed, try again later" message. Also, saved accounts whose password contains a comma come back wrong from the remembered-login list.

Two login-handling methods wrap their work in try/catch. The catch blocks only call e.printStackTrace(), so any failure is invisible to the user. I'll add a call to showToast in each catch, passing this, the message "登录失败，请稍后重试" and Toast.LENGTH_SHORT. This follows the toast helper the activity already uses, so it stays consistent with the other error feedback. If either catch can be reached off the main thread, a toast there would fail, so I still need to check which thread these methods run on.

The saved-account loader reads each "Status_" + i entry from the "ingoreList" preferences and splits it on every comma. messagedata[0] is the user name and messagedata[1] is the password. A password with a comma gets cut at its first comma, because split(",") also splits there. Splitting with a limit of 2 keeps the whole rest of the string as the password. This probably assumes user names never contain commas and that the writer joins exactly "name,password". If an entry carries more than those two fields, the password would come back with the extra fields attached, so I still need to check how the entries are written. A test should store a password containing commas and check that it loads back intact.